The content list rows (movie posters, cast and crew photos, favorites, gallery images, episode stills, season posters and section images) still load pictures through the app's own image loader. Its request settings are opaque numeric modes such as scaleMode(3) and aspectRatio(1, 2). These rows should load through Picasso like a standard Android image pipeline. Thumbnails should be center-cropped to the item dimension resources, and placeholders should stay as they are. Posters should be fetched fresh and at high priority. The row binding should also treat incoming items as downloadable items, not plain list items.

Today every image-bearing row in the view holder follows the same pattern. It asks ImageLoader.getInstance() for an ImageRequest built from CoroutineLauncher.buildImageUrl plus a path. It then calls reset(), resize() with dimension resource ids, aspectRatio, transform(1, 2) or scaleMode(3), sets a placeholder and calls into() with an optional PosterClickListener. The numeric arguments are not self-describing. I can't tell from here whether scaleMode(3) means a crop or a fit, so carrying that vocabulary forward only keeps the guesswork. Moving these calls onto Picasso's RequestCreator gives each behaviour a named method.

I'm mapping behaviours, not individual calls. Where the old request was sized with resize(R.dimen.item_width, ...), I use resizeDimen and not resize. Picasso's resize expects pixels, and passing resource ids there would produce absurd sizes. I pair centerCrop with resizeDimen only in bindMovie and in the cast, crew and section branches. Picasso rejects centerCrop at load time if no target size is set. The favorite, gallery, episode and season branches never resized, so they get no crop and keep only their placeholder.

The caching choices follow what each image is. Movie, favorite, episode and season posters, and section images, get NetworkPolicy NO_CACHE and NO_STORE. Cast, crew and section images also skip the memory cache. Movie posters and the favorite, gallery, episode and season images get Priority.HIGH, because they are the primary content of their rows. Gallery images keep the medium-quality URL and don't change their caching. The empty-image case in the section row is untouched: it still hides myImageView2 when getImage() is null or empty, so Picasso is never handed a bare base URL there. Elsewhere a null path still concatenates into the URL string as before. That load would simply fail and leave the placeholder, as it probably did with the old loader.

Two things outside this class need a look. into(ImageView, Callback) means PosterClickListener now has to satisfy Picasso's Callback interface in every constructor form used here: movie with poster, item with holder, imagePath with holder. I need to check that class before this compiles. Passing null as the callback for cast, crew and section images is fine for Picasso. Picasso.get() also relies on the library being on the classpath and initialised automatically, which the build setup should confirm.

Separately, each branch that used to cast obj to ListItem now casts to DownloadableItem before narrowing to Cast, Crew, DashboardGenreItem, FavoriteItem, TitleItem, GetNotifiedSectionItem, MediaItem, Movie, SectionItem, DetailsItem, Episode or Season. This is probably the common supertype those models share now. I should verify that each of them actually extends or implements DownloadableItem, or the cast will fail at runtime, not compile time. SectionClickListener and ClickListener receive these items as before, so their parameter types also deserve a check.

For testing, a Robolectric test per view type would be most useful. Bind a fake item and assert that the target image view shows the expected placeholder drawable right after binding. Then assert that binding a cast item does not throw. That would catch a centerCrop without a size and any bad cast to DownloadableItem. A section item with an empty image should leave the image view at visibility 8 and start no load. A movie bind should leave the click listener on itemView, and the title and rating text should be set regardless of the image outcome.